Mp3Direct search fails completely whenever one result arrives without a "size" field, so the user sees no results at all. Such results should still be listed, just without a size. A genuinely non-numeric size can still fail the search as it does now.

Today the parser reads the size with `downloadSong.optString("size")` and then checks `sizeStr != null`. That check never fires: `optString` with no fallback returns an empty string for a missing key. The empty string then goes to `Double.valueOf`, which throws. The search treats that as a failure of the whole search, so one song without a size drops every result.

The smallest fix is to pass `null` as the fallback to `optString`. The existing null check then skips the size for missing keys. I could instead test `has("size")` or catch the `NumberFormatException`. Catching would also hide non-numeric sizes, though, and the comment says those fail the search. I'll update that comment to say missing sizes are skipped.

One edge case needs checking: an explicit JSON `null` size probably still comes back as a non-numeric string. A test should give one result without "size" and confirm the search succeeds and that song shows no size. It should also confirm that a result with a non-numeric size still fails the search.